In the 我的订单 list's 待付款 tab, a bid that has not been paid yet does not carry its unpaid label. The row shows the generic order status instead. Users should see "投标未付款" on such rows so they can tell what still needs paying.

In getView the adapter first hides tvStatus and resets it to GONE so recycled rows lose any status shown earlier. When mIndex is 1, it fills tvMony with the amount still to be paid, and for quote status 0 or 2 it shows the status with an unpaid label. At the very end, after the branch, it unconditionally calls tvStatus.setText(getOrderRealStatus()). That last write replaces whatever label the branch chose, so the unpaid label never survives.

The fix is ordering. I'll set the generic getOrderRealStatus text right after hiding the view, before any index-specific branch, so the branches can write over it. I could instead guard the final setText for those cases, but that would repeat the branch conditions in a second place. Setting the default first keeps one rule: every bind writes a fresh default text, so recycled rows can't keep a stale label, and branches refine it.

A test should open 我的订单 with an unpaid bid and assert that its row status reads 投标未付款.